Only the login tests get a fresh install today. SDK tests that don't go through the login base class still see preference files ("spUtils", "abc") left behind by earlier tests. That makes them depend on run order. Every SDK test should start with empty SDK preferences.

SdkTestCase's setup already resets static SDK state. It nulls the CenterPopupWindow and FloatView singletons and clears SPUtils' SP_UTILS_MAP cache. It does not touch the SharedPreferences files on disk. Those files persist across tests here, so clearing the cached SPUtils instances alone does not help: a new SPUtils reads the same "spUtils" and "abc" files again. LoginTestCase covered this with its own @Before freshPreferences method, but tests that extend SdkTestCase directly never got it.

I'm moving that wipe into the shared setup, right after the map is cleared, so each test starts like a fresh install. I'm dropping the LoginTestCase copy along with its now-unused Before and RuntimeEnvironment imports. Doing it there also fixes the ordering. JUnit runs a superclass @Before before a subclass's. With the old arrangement, the base setup ran before LoginTestCase's wipe, so anything the base setup started, such as the FloatViewService it sets up, probably could read stale preferences first. Clearing before the service is created avoids that. I use commit() rather than apply() so the clear finishes before the service starts. A test should write a value to "spUtils" and check that the next test reads it back empty, whatever order the tests run in.